Opening the sensor chart dialog on a recorded file that has no parsable rows crashes the app. Such a file should still open the chart, just with no points plotted, so that a bad or truncated recording does not take the app down.

Right now onCreateDialog reads the file through storage.FileStore and builds samples from its lines. It then calls computeScale with selectedIndex and feeds samples.get(selectedIndex).elevation into updateChart. A comment near the file read says samples must end up with at least one row, but nothing enforces this. If every line is short or unparsable, samples is empty and the get call throws. That stale comment is misleading, so I'll drop it.

The simplest fix is to guard both calls with a check that samples is not empty. The dialog still gets returned, with an empty chart. I also want to keep the comment about running this after the scales are set, and note that a file without parsable rows opens without points. Clamping selectedIndex would not help, because no row exists to index. The other code that reads samples, probably playback and the seek bar, still needs a look to make sure it copes with an empty list. A test should open the dialog on a file of only short rows and check that a dialog appears with no points and no exception.